The login profile values are kept in shared static fields whose names have nothing to do with their contents. The user ID sits in a field named like an alarm title, the address in one named like a version code, the sex in one named like a follow-up time, and so on. Anyone reading the login handler, the registration handler or the account screen has to map each field back to its preference key to know what it holds, and mistakes are easy. Please give these fields names that say what they hold, so the code reads correctly. Login, storage and reloading must keep working exactly as before.

When the login response succeeds, the handler decodes the "data" payload into a JSON object. It copies each profile value into a static field reached through LoginActivity, then writes the same fields into preferences under keys like "Activate", "Address", "ID", "Mobile" and "Zipcode", and commits. The fields have names such as lastErrorText for the activation flag, versionCode for the address, alarmTime for the avatar, followUpId for the contacts mobile, alarmTitle for the user ID, alarmTone for the mobile number, medicineName for the role ID and versionName for the zipcode. The data is stored correctly. Only the names are wrong, and readers have to trust the preference key over the field name, which the account screen even admits in a comment.

These statics are shared. The register-set-password handler fills the same set, MainActivity reloads them in loadLoginPrefs and reads the user ID to build the message-count and config URLs, and the account verification screen reads them as inherited fields. They are probably declared once on BaseActivity and reached through subclass names. So renaming them in this file alone will not compile. Every reader and writer has to move to the new names together: MainActivity, SetPasswordSubmitTask, UserVerificationMyAccountActivity, the declarations, and whatever other screens touch them. I still need to search the project for every remaining use.

I am renaming the existing fields in place rather than adding well-named duplicates or wrapping them in accessors. Duplicates would split one piece of state across two fields, and sooner or later one path would write the old name while another read the new one. Moving the whole profile into a session object such as UserSessionManager, which MainActivity already refers to, may be the better long-term home. But that changes ownership and lifetime, not just names, and it belongs in its own step. I am choosing names from the preference keys: activated, userAddress, avatar, contacts, contactsMobile, userDoctorName, userHospitalName, loginUserId, idCard, loginName, mobile, realName, roleId, sex and userZipcode. I add prefixes where a bare name like "address" or "id" could clash with other members on BaseActivity subclasses.

The preference keys and JSON keys stay exactly as they are, so prefs already saved on devices still load after an update. That includes the mismatched pair where the value is read from JSON as "contactsMobile" but stored as "ContactsMobile", plus the "Cntacts" spelling. Both match what the server sends and what readers expect, so they are not part of this cleanup. The "login24" flag, the "shuoming" entry, updateUrl being set to "1", and the appVersion and appChannel assignments also stay as they are. Since getString throws on a missing key, a partial response still skips the remaining assignments and the commit. This change does not alter that.

The risk is a missed or swapped mapping. The old names give no hint of their meaning, so a typo could quietly put the mobile number into the ID slot. In that case the message-count and config URLs would send the wrong userID. I will check each assignment against its JSON key and each putString against its preference key, in both the login and registration handlers.

A test should feed the login handler a response with distinct values for every field. It should then assert that each preference key holds the value from its matching JSON key, and that each renamed field holds the right value, with loginUserId matching "ID" in particular. A second check should write those prefs, run loadLoginPrefs, and confirm that the fields come back the same and that activated is forced to "true" as before.